When a user leaves a live room through the back press (the path that pauses the room and then finishes the activity), the user tags collected for that room are never reported. They should be uploaded when the user leaves this way, so tag data for the visit is not lost.

Right now release4 is the handler for the case where interceptBackPress has set the room to paused and the user is leaving. All it does is call release(), which finishes the activity, and nothing reports the room's user tags first. The app.live.caption package already holds runnables built around this handle, such as ActivityCallbackRunnable and LiveStatusPostRunnable. So the natural fit is a runnable, UploadUserTagRunnable, constructed with this handle. I run it synchronously right before release(), so it still has the room state to read before teardown. I prefer this to putting the upload inside release() itself, because release() probably has other callers that should not report tags.

The new runnable and its upload logic live in another file. I still need to check whether it posts work asynchronously, and whether it tolerates missing room data. A test should check that leaving via release4 triggers exactly one tag upload, and that the upload happens before release runs.